The map repository's way of handing out locally stored markers is changing from a property-style accessor to an explicit method call, probably as part of reworking the repository. The map screen's view model reads local markers in four places, so it stops compiling. Every map feature that uses local markers (place types, a place type by id, city-based lookups, marker clusters) should keep working exactly as it does now.

MapViewModel reads mapRepository.localMarkers in getLocalPlaceTypes, getPlaceTypeById, the flatMap that pairs a resolved cityName with the marker list, and getLocalMarkers, which builds MarkerClusterItem clusters. In Kotlin that property syntax works only while the repository exposes a Java-style getter or a Kotlin property. The repository is being changed to expose a plain function, probably getLocalMarkers(). Once that happens the property access no longer resolves and all four call sites break. If the old accessor handed back one shared stream, a function may also create a fresh stream on each call. I still need to check how the repository builds it.

The fix is to call the repository function at each site and leave the downstream chains alone: the filter on placeTypeId, the "More" PlaceType padding, the cityName pairing and the cluster building. I could keep a property on the repository as a shim, but that leaves two ways to reach the same data, so I call the function directly. The view model's own getLocalMarkers(location, cityName) has the same name as the repository call, but the call is explicitly qualified with mapRepository, so there is no mix-up. Other callers of the repository and any test doubles that stub localMarkers need updating too. Tests should mock the repository function and check that each view model method still emits the same filtered and padded lists and clusters.